Several BattleScreen members carry names that do not match what they hold, so code that touches them reads wrongly. Monster is one such caller: when it releases its projectiles it appends them to a list called removedProjectiles, which is really the session's actors list. The wanted outcome is for Monster to use BattleScreen's corrected member names, with battle behaviour left exactly as it is.

BattleScreen is getting its members renamed to match their real use, and Monster has to follow. Three of them matter here. In the update path, when action is 5 or 4, Monster walks its projectiles backwards, retargets each at getCenterX/getCenterY, drops it from its own list and appends it to removedProjectiles. That list probably holds the session's live actors rather than discarded ones, and it becomes actors. The comment above the loop names the destination too, so it has to change with it. isAttackable checks selectedSlot against 1 and 2 for classId 6 together with typeId 101/240 and 102/241; that field becomes rewardGold. The name-drawing code sets labelsShown to true when a non-empty name is drawn; that field becomes replaying. The new names are unclear to me from this file alone. I keep them because BattleScreen now declares them, and I don't try to justify them here.

This is a pure rename, so the rule is that no behaviour moves. The same elements go to the same list in the same order, the same comparisons run with the same constants, and the same flag gets set. The other callers across the project have to move in step, since the old names will no longer exist. A compile of the whole project is the main check. A regression test should still confirm three things: a monster in action 4 or 5 hands its retargeted projectiles to the actors list, isAttackable gives the same results for classId 6 in both states, and drawing a named monster still sets the flag.